Entity change notification breaks when a listener subscribes or unsubscribes listeners on the same object while being notified. The iteration fails mid-loop and the remaining listeners are skipped. Notification should tolerate listener registration changes during dispatch, consistently across the generated IFC entity classes, IfcBezierCurve among them.

In IfcBezierCurve, fireChangeEvent walks the live listeners collection directly and calls ifcModelObjectChange on each entry. The comment above the loop already names the risk. A listener that adds or removes listeners on this object during notification changes the set while it is being iterated. With a standard collection that probably ends in a ConcurrentModificationException, so the notification is cut short. The same loop shape is repeated across many entity classes, including IfcClothoid, IfcRoadPart and IfcQuantityNumber, so each one needs the same fix.

I'll iterate over a snapshot, a new ArrayList built from listeners, and import java.util.ArrayList here. Switching the field to a concurrent collection would touch every declaration and the add and remove paths. A copy stays local to the dispatch method. The consequence is that a listener added during dispatch is not called this round, and one removed is still called this round. A test should register a listener that removes itself or adds another, fire a change, and check that no exception is thrown and every original listener is called exactly once.